FooterMenuAdapter builds its icon and label lists with a helper named `f.m.b_2.a`. The name is unclear, and it is hard to tell that the result is a mutable list of the given items. These lists should instead come from a recognizable, standard list-building call, so the adapter reads clearly and depends on nothing obscure.

In the constructor, `menuDrawable` is filled from an `Integer[]` of drawable IDs starting with `R.drawable.ic_share`, `R.drawable.ic_font_style` and `R.drawable.ic_note_default`. `menuName` is filled from a `names` array of strings resolved through `context.getResources()`, and those entries can be null when resources are null. Both go through `f.m.b_2.a`. From its use, that helper probably wraps an array into an `ArrayList`. I'll replace it with Kotlin's `CollectionsKt.arrayListOf`, called with a Java array as the varargs argument. That keeps a mutable `ArrayList` holding the same elements in the same order, and it keeps null entries. I prefer this over `Arrays.asList`, which returns a fixed-size list and might not match the declared field types.

The declared types of `menuDrawable` and `menuName` still need a look to confirm they accept an `ArrayList`. I also need to check that the Kotlin stdlib is on the classpath. Other places that call the same helper probably need the same change. A test should check that the adapter's item count and the icon and label at each position stay as before, including a null label when resources are absent.